The Hibernate proxy classes, such as UserRequiredActionEntity$HibernateProxy$AeWCXecZ and its siblings for UserGroupMembershipEntity, UserRoleMappingEntity and FederatedUserConsentClientScopeEntity, do not build as Java source. They refer to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by a form javac does not reliably accept. The forwarding methods also call the dispatcher without handling what it may throw. These classes should compile cleanly while behaving exactly as they do now: stub values when no interceptor is set, and any exception from the interceptor reaching the caller unchanged.

Today every overridden method in the proxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the reflected Method, the argument array, a stub value and the $$_hibernate_interceptor field. The imports and the field type also use the dollar-joined names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names of nested types. In source, a nested type has to be written with a dot, ProxyConfiguration.Interceptor. Whether javac happens to resolve the dollar form depends on how it finds class files, so I can't count on it. I'll switch the imports, the field declaration, the parameter of $$_hibernate_set_interceptor and every dispatcher call to the dotted form.

Fixing the names alone won't get these classes through the compiler. The method bodies are plain statements around the dispatcher call, which probably means intercept declares a checked throwable, most likely Throwable itself. toString, equals, hashCode, getAction, setAction, getUser, setUser, writeReplace and getHibernateLazyInitializer declare nothing. clone declares only CloneNotSupportedException. So each call site has to deal with whatever intercept declares.

Adding a throws clause to the methods is the obvious option, but it doesn't work. Overrides of Object's toString, equals, hashCode and clone cannot widen their checked exceptions. The entity getters and setters are overrides too, so the same rule applies to them. Wrapping the throwable in a RuntimeException would compile, but callers would then see a different exception type. Code that catches Hibernate's own exceptions thrown out of a lazy proxy would stop matching. So I'll wrap each body in a try block that catches Throwable and does "throw rethrow(throwable)". I need rethrow to hand the original throwable back to the caller unchanged, in a way that satisfies the compiler. Whether such a helper already exists in these classes, and what its exact signature is, still needs a look. Written as a throw of its result, it also tells the compiler the method never falls off the end, which matters for the non-void methods.

Beyond that, the logic stays as it is. The stubs do not change: null for object returns, false for equals, 0 for hashCode. The equals and hashCode comments explain why those stubs aren't null, since a null Boolean or Integer can't be unboxed to a primitive, so they stay with their statements inside the try. The null-interceptor behaviour documented on the field and on $$_hibernate_set_interceptor is untouched. The static Method fields and their initialisation stay as they are.

The same pattern appears in the other proxy classes: UserGroupMembershipEntity$HibernateProxy$G6AatjQd, UserRoleMappingEntity$HibernateProxy$yDHaimez, FederatedUserConsentClientScopeEntity$HibernateProxy$3zyNXbAw and the remaining ones. Each needs the same import fix, field and parameter type change, and try/catch around every forwarded call. I'll keep the wording identical in all of them so they stay easy to compare. One of them uses a different indentation and explicit (Object) casts; I'll leave that style as it is and change only what's needed.

A test should first pin down that these classes compile. With no interceptor set, it should check that getters return null, equals returns false even for the same instance, and hashCode returns 0. With an interceptor that throws, it should cover both an unchecked exception and a checked one. In both cases the caller must receive the very same instance, with no wrapper around it.